In the fromBundle parsing of RulesValidationFragmentArgs, the temporary locals that hold the bundle strings for "qrCodeText" and "selectedCountry" are named `_arg` and `_arg2`. Those names say nothing about which argument they hold and invite copy-paste mistakes. The temporaries should be named after the arguments they carry, with behaviour left exactly as it is.

Right now each required argument is read in the same way. The code checks containsKey, reads the string into a local, throws IllegalArgumentException if that local is null, and otherwise assigns it to the double-underscore holder. The first local is called `_arg` and the second `_arg2`. The numeric suffix means the reader has to count blocks to know which value is which. The underscore prefix is unusual for Kotlin locals, and it is unclear why the names were chosen that way. I am renaming the locals to `qrCodeText` and `selectedCountry` so each matches its bundle key. I am not restructuring further, for example by switching to getString with a default or to requireNotNull. Either of those could change the exception text or the missing-versus-null distinction that the error messages depend on.

The new names shadow nothing inside these blocks, because the holders keep the `__` prefix, and the scope of each local ends with its if-block. The exception messages, the classloader setup and the control flow all stay the same. Nothing else should need to change, since these names are local. Existing tests should still pass. A test worth keeping covers three cases for each key: a key that is present with a null value throws the "marked as non-null" error, an absent key throws the "Required argument" error, and valid strings come through unchanged.